Several data-binding classes, including RingSelectBinding, do not compile. Their public (View, DataBindingComponent) constructors map the layout's bindings and run type-check casts before calling the superclass constructor. Java requires that call to come first. The public constructor signature, the slots handed to the superclass, and the type checks should all stay as they are.

RingSelectBinding's public constructor calls ViewDataBinding.mapBindings with 12 slots and stores the result in a local array. It casts several entries purely as a type check: buttonConfirm, selectedMarkTwo, textRingOne and textRingTwo, among others. Only after that does it call super with slots 2 and 4 as the two ImageViews. Statements before super are rejected by the compiler. The array is needed both as super's arguments and for the later casts, so I cannot simply inline mapBindings into the super call without running it twice.

My plan is to have the public constructor delegate through this(...), with mapBindings as the argument. A private constructor then takes the Object[] and calls super first with slots 2 and 4. The type-check casts move after that call. This is the same pattern I'm applying to the sibling bindings, such as GiftReceivedBinding and AvatarBadgeBinding.

One difference is ordering. A mismatched view type now throws ClassCastException after the superclass constructor has run, not before. A test should inflate the layout and check that firstImage and secondImage come from slots 2 and 4. It should also check that a wrong view type still fails the cast.